When the pay screen opens with IS_NOT_CARD set to "0", the card payment rows are hidden and WeChat is preselected. However, the screen still switches back to card balance and displays the member price. This happens because type1 defaults to 0. Non-card purchases should stay on WeChat and show the regular amount `amt`.

Today the IS_NOT_CARD check does two things. It checks rb_wechat and clears rb_card_integral, rb_card_balance and rb_alipay, but it leaves mTvAmt and mTvPrice alone. Later, once the listeners are attached, the type1 block runs. When type1 == 0, which is also the default when the extra is missing, it checks rb_card_balance and writes MEMBER_PRICE into both text views. That undoes the WeChat preselection on a screen whose card rows are supposed to be hidden. Checking rb_card_balance also fires its listener, so whatever that listener does runs here as well, and I still need to look at what it does.

I'll guard the type1 == 0 branch with !"0".equals(IS_NOT_CARD). Writing the check that way also covers a null IS_NOT_CARD. I'll also set both text views to amt in the IS_NOT_CARD branch so the WeChat price shows the regular amount. I'm not reordering the two blocks, because the later block depends on the listeners already being attached. A test should open the screen with IS_NOT_CARD "0" and type1 missing, then assert WeChat is checked and both views show amt. With IS_NOT_CARD null and type1 0, the screen should still select card balance at MEMBER_PRICE.